In `BoxMeasurePolicy`, children that match the parent's width or height decide whether the box is unbounded by comparing against `Integer.MAX_VALUE`. That is a Java constant, not the Compose sentinel for unbounded constraints. The check should use the layout system's own notion of "infinite" so it stays correct and consistent with the rest of the constraint code.

When a child has `matchParentWidth` or `matchParentHeight`, the policy copies the constraints and sets the min width or height to `boxWidth`/`boxHeight`. If the box is unbounded, it uses 0 instead. The unbounded test compares against `Integer.MAX_VALUE`. Compose signals an unbounded max through `Constraints.Infinity`, which is probably the same number today. Even so, the code should say what it means and not depend on a Java-specific constant. It then also doesn't need the Java boxed type just for this check.

The fix is to compare against `Constraints.Infinity` in both the width and height branches. Nothing else in the logic changes: a bounded box still forces matching children to its size, and an unbounded one still gives them a min of 0. I still need to check how `boxWidth` and `boxHeight` are derived, since the comparison only works if they carry the max constraint through unchanged. A test should measure a matchParent child under infinite constraints and confirm it gets a min of 0. It should also check that under bounded constraints the child fills the box.